The XML signature class in the xmldsig package is out of step with the crossworks library API that the rest of the codebase now uses. Its public verification methods still take the old certificate-store type and declare the old message and general exception types, and its default path validator still builds the old validator class. Since the neighbouring packager and SOAP code already work with `CryptoMessage`, `EnvelopedMessageException` and `CrossworksSecurityException`, this class no longer fits with its callers or the library. Callers should be able to pass the current types and catch the current exceptions. Verification behaviour should stay the same.

Today the class imports `RecordInputStream` from the certstore package, `HandshakeMessage`, `CrossworksException` and `X509CertPathValidator`. Every `verifyDocumentSignature` overload takes a `RecordInputStream certStore` and declares `HandshakeMessage` and `CrossworksException`. That covers the InputStream overload, the Document overload, the adapter-plus-Document overload, and the two overloads that also take an `X509Certificate`. `parseKeyInfo`, `getCertificateFromKeyInfo` and `validateCertificate` carry the same parameter and throws clauses. Several catch blocks log "verifyDocumentSignature caught exception" and rethrow `CrossworksException` and `HandshakeMessage`. `defaultCertPathValidator` throws a new `HandshakeMessage` when `_keystore` is null, throws `IllegalArgumentException` when `certStore` is null, and otherwise builds an `X509CertPathValidator`, sets the keystore and cert store on it, and returns it.

The problem is that surrounding code has moved on. `Pkcs7MimeContent` now holds a `CryptoMessage` and its `writeTo` throws `EnvelopedMessageException`. `SOAPContainerBuilder` declares `CrossworksSecurityException` and `EnvelopedMessageException`. `XmlSignatureUtil` imports `CertificatePathValidator`. This class is still written against the older names, so it disagrees with its neighbours and with the library as they now use it.

I'm going to do a one-for-one substitution throughout. `RecordInputStream` becomes `CryptoMessage`, `HandshakeMessage` becomes `EnvelopedMessageException`, `CrossworksException` becomes `CrossworksSecurityException`, and `X509CertPathValidator` becomes `CertificatePathValidator`. The imports, signatures, throws clauses, catch clauses and the javadoc `@throws` lines all change together. I'm rejecting the simpler-looking option of widening the throws clauses to a common supertype or `Exception`. That would weaken the checked contract callers rely on and would hide which failure is which. `RosettaNet2Packager` picked `CertificatePathException` for its own case. Here `CrossworksSecurityException` is the type that matches what `SOAPContainerBuilder` declares, so I'll use it and keep the method contracts in the same shape.

A few details need checking rather than assuming. The catch blocks catch the general exception before the message exception. If `EnvelopedMessageException` turns out to extend `CrossworksSecurityException`, the second catch becomes unreachable and the compiler will reject it, so the hierarchy needs a look. In `defaultCertPathValidator` the validator is stored in a variable declared as `DatabaseException`, and the return type is the same. That is an unclear typing, and I'll leave it as it is, but I still need to confirm `CertificatePathValidator` is assignable to it and accepts `setKeyStore` and `setCertStore` with a `CryptoMessage`. The keystore-null error message text stays exactly as it is; only its exception type changes. The nested catch around line 1512 that rethrows also switches type, so behaviour there is unchanged.

Other code has to follow. Every caller of these public methods, including subclasses that override `validateCertificate` or `defaultCertPathValidator`, will break until it passes a `CryptoMessage` and handles the new exception types, so those still need a look. The unchanged `DatabaseException` and `CertStoreException` imports stay where they are.

Tests should pin down the contract rather than internals. Calling `defaultCertPathValidator` with no keystore should throw `EnvelopedMessageException` carrying the "No key store specifed…" message. A null cert store with a keystore set should still give `IllegalArgumentException`. A verification that fails inside the crypto library should surface as `CrossworksSecurityException` or `EnvelopedMessageException` unwrapped through `verifyDocumentSignature`. A document with no KeyInfo should still raise `KeyInfoNotPresentException`, and a valid signed document should still verify.